Opening the twelve-days challenge share screen can crash when the item's challenge year is not a valid number, for example empty or malformed text. In that case the screen should open anyway, using the same year fallback it already uses when no year is given.

In ShareViewContainerActivity, the twelve-days branch builds the challenge year from thisItem?.challengeYear, which is probably a string since it is converted with toInt(). toInt() throws a NumberFormatException on anything that is not a parseable integer. The elvis chain after it, which falls back to the year of viewModel.challengeStartDate parsed as ISO_DATE_TIME and then to Int.MAX_VALUE, only catches a null item or a null year. A bad value never reaches it and crashes the screen instead. The comment above already describes this fallback as the intended behaviour.

Switching to toIntOrNull() turns unparseable input into null, so it flows into the existing fallback chain. I prefer this to wrapping the expression in a try/catch because it keeps the expression a single readable line and reuses the fallbacks that are already there. Values that parse correctly still give the same year as before. Tests should cover a blank year, a non-numeric year with and without a valid start date, and a normal numeric year.